The interface accessor on TwinklingRefreshLayout that hands out the content child, the view that moves with the header and footer, is called onRefreshDone(). The name reads like a "refresh finished" callback, so the animator's calls that shift the content look as if they fire a completion event. That makes the animator hard to follow and invites misuse by anyone implementing the interface. The accessor should be named for what it returns: a getter for the target view. Translation behaviour must stay exactly as it is.

In RefreshAnimator, every place that shifts the content calls refreshView.onRefreshDone().setTranslationY(...). That covers the pull-down drag, the header height animation, the header hide/reset path, the pull-up drag, and both footer animations. Some of these sit inside the !isOverlayHeader() guard, because an overlay header draws over the content and must not push it. On the TwinklingRefreshLayout side, the interface method's own Javadoc says "The child that moves with the header and footer," and the implementation just returns content. The method is a plain getter that carries an event-style name, and that mismatch is the whole problem.

I'm renaming it to getTargetView() in the interface and in its implementation in TwinklingRefreshLayout, then updating each call site in RefreshAnimator. I considered adding a getter and keeping onRefreshDone() as a deprecated alias. I rejected it because the interface would then have two methods returning the same view, and implementers would have to provide both. A real "refresh done" callback also sits close to the refresh lifecycle, and a deprecated alias under that name would keep the confusion alive. A straight rename is cleaner. Any other implementers or callers of the interface elsewhere in the project still need a search and update, or the build breaks.

Behaviour must not change. The overlay-header guard stays where it is, the header hide/reset path still translates by headerHeight unconditionally as it does today, and the footer paths still translate by the negated height. A test should pin that after a pull-down the content's translationY equals dy when the header is not an overlay and stays untouched when it is. It should also check that after a pull-up the content's translationY equals -dy, and that getTargetView() returns the content child.